The code that starts a crop after an image comes back uses local names that misdescribe their values, which makes it harder to follow. The URI passed to the crop screen is called `oldPath`, although it is the crop's source. The string used in result file names is called `millisecondsstring`, although it holds a `yyyyMMddHHmmss` timestamp with no milliseconds. I want these locals renamed so they say what they hold and match the naming already used nearby. Crop behavior, file names and the values passed to the crop screen must stay exactly the same.

In the background branch, the URI from `data.getData()` goes into a local named `oldPath` and is passed to the crop activity under the "sourcepath" key. Nothing about it is "old": it is the image to be cropped. The gallery branch further down already reads the same kind of value into a local called `sourcePath`. So I'll use `sourcePath` in the background branch too, which lines the two up with each other and with the bundle key.

The two branches that build `image_` result paths format the date with `yyyyMMddHHmmss` and store it in `millisecondsstring`. That name claims a precision the pattern doesn't have. Anyone reading it could miss the second-level granularity that the nearby comment warns about. `timeStamp` is plain and accurate. I won't touch the format pattern, the `image_` prefix, the `.jpeg` extension, or the background branch's `bg_` name with its `yyyyMMddHHmmssSSS` pattern. This is a naming change only.

Each of these locals is declared inside its own branch. The second and third branches each declare their own `bundle`, which shows they have separate scopes. So reusing `sourcePath` and `timeStamp` shouldn't clash with the existing `sourcePath` in the gallery branch. I still need to check that no later line in any of these blocks refers to the old names, so the code compiles cleanly. No other file should be affected, since these are method locals. Runtime behavior doesn't change, so a test only needs to pin down that the crop intents still carry the same "sourcepath" URI and a "resultpath" built from the same prefix, timestamp pattern and extension as before.